The hero drawing code, and several other classes, are full of explicit casts that the compiler does not need. In the hero paint routine every equipment layer passes its HeroAnimi.POS_* constant through a (byte) cast. Elsewhere, values are cast to Image, SocketConn or NpcShow when they probably already have that type. These casts add noise, raise redundant-cast warnings and make it harder to see where a conversion really matters. I want them gone, with identical rendering, layer order and runtime behaviour.

The paint routine in HeroAnimi works out tempAction from getRealAction() and sets mirror to true only for ACTION_STAND and ACTION_MOVE. It then draws the layers in a fixed order: shield-down, the body through the five-argument drawPos, then boots, cloth, glove, belt, hair, shield-up and main weapon. The weapon effect comes last and only for actions other than stand and move. Each layer call goes through the seven-argument drawPos, and the position argument is written as (byte) HeroAnimi.POS_X. The guards around each call check loadedRes and either posImageKey or mirrorImagesKey.

Those casts exist even though the compiler needs none of them. I'm probably right that the POS_* constants are already declared as byte, or that the parameter of drawPos accepts them without narrowing. I still need to confirm that against the declarations. If the constants were int and the parameter byte, the call would stop compiling once the cast is dropped, because method arguments are not narrowed implicitly even when they are constants. The same kind of cleanup applies in other classes. There, getByKey results are cast to Image, gameConn is cast to SocketConn before stopRun(), and npc is cast to NpcShow before getX() and getY(). Those casts only compile away if the declared types already match. Each one needs its field or return type checked rather than assumed.

I'm only deleting casts, not restructuring anything. I considered folding the repeated guard-and-draw pattern into a loop over the positions. But mirror is used only for boots, cloth, glove and belt, cloth carries its odd always-true condition when not mirrored, and the weapon effect has its own action check. A loop would bury those differences, so the calls stay as they are. The (short) tempAction cast on the body call goes to the five-argument overload, and I'm leaving it alone. Whether it is redundant depends on that overload's parameter type, which is a separate question.

The main risk is overload resolution. If HeroAnimi has more than one seven-argument drawPos, say one taking byte and another taking int for the position, then removing the cast could quietly pick the other overload. I need to list the drawPos signatures before trusting the change. The same applies to any overloads of getWeight, stopRun or reqTip that take a broader type. Dropping a cast must not move a call onto a different method. The comment about the cloth condition still describes the code accurately and stays.

Everything should still compile with no new warnings, and the redundant-cast warnings should disappear. A test should pin down that the hero draws the same layers in the same order for a standing, a moving and an attacking action. Each layer should get the same position index and mirror flag as before, and the weapon effect should appear only outside stand and move.